The stored-account field in the boot pager activity is called `mdt`, and the same opaque name is used in the splash activity. The name says nothing about what the field holds, which is the local user record whose IM credentials are read after a successful login. Both classes should use one clear, descriptive name.

In MTBootPagerActivity the `User` field `mdt` sits next to `tokensid` and `userDao`. When the login response code equals "0000", the code reads `getImUserid()` and `getImPassword()` from it, decrypts the password with `EncryptUtils.decryptDES` and logs the username. It is unclear what "mdt" stands for. SplashActivity also reads `getImUserid()` from its field and calls `getImPassword()` without using the result, and it fills its field from `userDao.query("username", userName)`. I am renaming the field to `localUser` in both activities so the two stay consistent and a reader can see it is the locally stored account.

This is a pure rename with no change in behaviour. Every reference to the field in the class has to change with it. That includes wherever this activity assigns it, which is probably a DAO query similar to the splash one, but I still need to check. The real test is that the build compiles. After that, logging in through the boot pager should still pull the IM user id and password from the same record.